The bottom popup that lets a user pick a digital card template has needless explicit casts. The popup is cast to BaseQuickAdapter.OnItemClickListener when it is registered as the click listener, even though the class already implements that listener. Each label view is cast when fetched from the view holder. These casts add noise and hide type mismatches. The code should read cleanly, and behaviour must not change.

SelectCardModelPop extends BottomPopupView and implements a BaseQuickAdapter interface, which is probably OnItemClickListener given how the adapter is wired. Even so, it passes itself to setOnItemClickListener through an explicit cast to BaseQuickAdapter.OnItemClickListener. That cast can only succeed, and it is redundant. It is also worse than redundant: if the implements clause ever changed, the cast would hide the problem until runtime instead of failing at compile time. Passing plain `this` lets the compiler check the type.

In applyLabels, each view is cast from helper.getView: the RoundedImageView avatar and the TextViews for name, station, company, phone, email and address. BaseViewHolder.getView is probably generic in the return type, so assigning to a typed local is enough, and the casts can go. I still need to confirm that the BaseQuickAdapter version in the project declares getView generically. If it returns View, dropping the casts will not compile.

Nothing else changes. The label layout logic, the empty view and the item decoration all stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check is worth doing: open the popup, see the labels render on each template, and confirm that tapping a template still reaches the click handler.